On the article detail screen, reloading the article's details while media is playing breaks playback. For an audio article, the progress bar jumps back to zero mid-play. For a video article, the video restarts from the beginning. The audio progress counter also keeps running after the screen is closed. Starting playback again can leave an older counter running, so progress advances too fast. Playback should survive a reload of the same article untouched. The counter should start from zero when playback starts, and should stop when the screen is destroyed.

Right now the details callback resets `current` to 0 and recomputes `duration` every time article data arrives. For video articles it also calls `player.play(data.voice)` unconditionally. Details probably reload for reasons other than first entry, such as a refresh after some user action. When that happens during audio playback, the ticker keeps adding to a counter that was just zeroed. During video playback, GiraffePlayer is told to play the same URL again, which restarts it. The play branch starts an anonymous `Thread` that loops while `isRun`. `isRun` is a plain field cleared only by the stop branch and `onCompletion`. `onDestroy` sends the stop action to the service but never clears `isRun`, so the thread keeps posting messages to `handler` after the activity is gone. Nothing also prevents a second play from creating a second loop over the same `current`.

Fix, part one: make `isRun` volatile. It is written on the main thread and read on the ticker thread, so without it the loop may never see the change. Keep a reference to the running ticker in a volatile `ticker` field. The loop condition becomes `isRun && ticker == this`, so starting a new ticker makes any older one exit on its next pass. I could join or interrupt the old thread instead, but the identity check is simpler and never blocks the UI thread. `onDestroy` then sets `isRun=false` alongside the stop intent.

Fix, part two: move the counter reset to the point where playback actually starts, just before `isRun=true`. In the details callback, reset only when `!isRun`, so a reload while idle still shows zero but a reload during play keeps the position. `duration` is still recomputed on each load. For video, remember the last URL handed to the player (`playedVideo`) and call `play` only when `data.voice` differs. That way a reload with the same URL leaves playback alone, while a different URL still plays. `setTitle` can run every time since it is harmless. An edge case: `current` is also written by the ticker thread, so the reset in the play branch can race with an old ticker's last increment. The identity check narrows this, because the old loop sees the new `ticker` on its next iteration.

Tests should pin down five things. Reloading details during audio playback does not reset progress. Reloading while stopped shows zero. Pressing play twice advances progress by one per tick, not two. After `onDestroy`, no further handler messages arrive. For video, reloading the same URL must not call `play` again, and a changed URL must.